A SmartTextView that gets measured with no room for a line turns invisible and stays hidden even after a later layout pass gives it enough height. It should reappear on its own whenever a measure pass has room for at least one line. It should also get max lines when the height fits exactly one line.

Right now onMeasure works out lines as (height + getLineSpacingExtra()) / getLineHeight(). It calls setMaxLines only when lines > 1, and it sets the view INVISIBLE when lines < 1. Nothing in onMeasure ever makes the view visible again. The old comment counted on the next non-empty setText to do that. So a view that was squeezed once and then given space without new text stays invisible. The exact value 1 falls through both branches, so the max lines are left as they were. I'll change the condition to lines >= 1, so one line sets max lines to 1. In that branch, if getVisibility() is INVISIBLE, I set it back to VISIBLE. I check only for INVISIBLE so that a view someone deliberately set to GONE is not brought back. The stale comments about the exact-one-line case and about setText need updating.

A Robolectric test should measure the view with height 0 and expect INVISIBLE. It should then measure with three line heights and expect VISIBLE and getMaxLines() equal to 3. Whatever setText logic makes the view visible elsewhere still needs a look to make sure the two don't conflict.